The paging test in OtherScreensTest asserts page changes by calling the screen's getPage() accessor. That ties the test to an internal field. It should instead check what the player actually sees: the "1/2" or "2/2" page indicator drawn on the screen. This covers both the page state and the rendered output.

Right now the test presses the previous and next buttons and then reads screen.getPage(), expecting 0 or 1. This checks internal state, not what is on screen. The other tests in this batch move the same way: particle counts become drawn pixels, stat values become counted additions, and the command manager gives way to the commands' own tabComplete. So I want to assert on what is rendered. The DrawnText helper, which lives in the same package, renders one frame with a font renderer that records each string drawn and then restores the screen's original font. I can check that its result contains "1/2" or "2/2".

The edge cases stay the same. The previous button starts hidden, and next is hidden on the last page. A press on a hidden button must leave "2/2" showing, and that assertion keeps its message. I should probably confirm that the screen draws exactly the "n/total" form, so that the contains check matches the whole string.